The person auth info (V2) screen's binding exposes two text views under the names tvPersonAuthSex and tvPersonAuthCommit. Those names don't describe what the views actually display, so code that fills them is easy to misread and easy to wire to the wrong data. They should be named for the company and city they show, in line with the descriptive naming other auth and contact screens are moving to.

Today ActivityPersonAuthInfoV2Binding declares tvPersonAuthSex and tvPersonAuthCommit as public final TextViews. The constructor receives them positionally, one after workingAgeText and tvPhoneLabel and the other after tvSexLabel, and assigns them to fields of the same name. The names suggest a sex value and a commit button, but the views hold company and city information. Anyone setting text on them has to remember that mismatch. I'll rename the two fields, constructor parameters and assignments to companyText and cityText. I'll leave the argument positions untouched, because the concrete binding passes views in a fixed order, and shifting a slot would silently attach the wrong view. Label parameters such as tvSexLabel and tvWorkingAgeLabel have no fields here and don't need to move.

The main risk is everything outside this class. Any activity, view model or adapter that reads binding.tvPersonAuthSex or binding.tvPersonAuthCommit has to switch to the new names. The concrete binding implementation and the layout ids it relies on probably need a look too, so that the names and the views stay consistent. A compile of dependents will catch missed references. A test should confirm that companyText is the view in the former tvPersonAuthSex slot, that cityText is the view in the former tvPersonAuthCommit slot, and that each shows company and city data respectively.